The Dagger factories and members injectors for the account-related view models type their session dependency as `b_2`. That name is unclear, and some files reference it as `app.powerfactor2.b_2` while others use `il.b_2`. The session provider should use one clearly named type everywhere, so the injection code reads plainly and stays consistent. Behaviour must not change.

`OtherBankAccountDetailInformationViewModelFactory` holds a `sessionProvider` typed `javax.inject.Provider<b_2>` and imports `app.powerfactor2.b_2`. Its constructor and static `create` take that same provider type. The sibling injectors have the same shape, but several of them name the type as `il.b_2` rather than the imported one. The fix is to type the provider as `PowerFactorManager2` from `app.powerfactor2` in this factory's import, field, constructor and `create`. I will not introduce an alias or a wrapper, because the factory only passes each value from the provider through. Field and parameter names stay `sessionProvider`, so call sites in generated components keep working.

The same retyping has to happen in every injector that shares this pair of providers: the other-bank detail injectors, OTP, password change, account detail operations, and account transaction. Where `AccountTransactionViewModel` now has a field named `powerFactorManager`, its injector must assign that field instead of `session`. I still need to check each view model's field names and any component that builds these factories. A compile of the DI graph is the real test. A small unit test should also confirm that `get()` and `injectMembers` hand the provided manager instance through unchanged.